When the sudoku board view is resized after it first appears, for example on rotation or a layout change, the cells keep their old positions and sizes. The grid, numbers and selection highlight then no longer line up with the board. Loading a new puzzle also leaves the previous cell selected and confirmed. The board should follow its current size, and a new puzzle should start with nothing selected.

Right now the cell rectangles are built from cellSize the first time onDraw calls initCells, and the comments say they are never rebuilt. The measure code recomputes boardSize, orientation and boardRect, but cellRects stays at the old geometry. selectedRect also keeps pointing at an old cell object. I plan to drop cellRects in the measure pass and call initCells again right away. initCells probably only builds when cellRects is null, so onDraw can keep calling it cheaply. If a cell is selected, I point selectedRect at the new rectangle for the same selectedRow and selectedCol, so the highlight moves with the grid. Rebuilding on every draw would also work, but it wastes work and replaces objects that selectedRect refers to.

setQuestions currently keeps the selection, and selectedRow and selectedCol start at 0, so "nothing selected" cannot be told apart from the top-left cell. I default both to -1, and setQuestions clears selectedRect, the indices and confirmed along with answerMap. One edge case: the remap assumes the stored indices still fit the grid. If setShareNumber shrinks gridSize while a cell is selected, the lookup could go out of range, so that needs a look. The doc comments on setShareNumber and onDraw need updating too. A test should resize the view with a cell selected and check that selectedRect matches the new cell bounds, and that setQuestions leaves nothing selected or confirmed.